In the AI reward list, an answer with no score (empty, meaning not rated yet) keeps whatever the rating bar showed when its row was last bound. So a recycled row or a withdrawn rating can still show stars. Unrated answers should show no rating bar at all.

In AirewardAdapter's bind code, the score of the first answer drives the rating bar. A score of 0 hides it. A score of 5 or more shows 5 stars, and 1 to 4 shows that many. An empty score skips the whole block, and the existing comment even says it leaves the bar "as an earlier bind set it". Rows get reused, and the list is refreshed after a recording is uploaded. So a row whose teacher rating was taken back, or a recycled view, keeps the previous visibility and star count. The fix is to treat empty like 0: in an else branch, set the bar to GONE and its rating to 0, so no stale value remains. I also rewrite the comment to state the new rule.

I keep the Integer.valueOf parsing as it is. The only goal is that an empty score no longer inherits old state. The test should clear the first answer's score in the fake server's snp_answers table while a recording is being sent. Once the list reloads, it should check that go_rating in the first task row is GONE.